The click dispatcher in app.ui.callbacks does not compile. Its kind 15 handler calls WebViewActivity.lazyValue, and its kind 26 handler builds a FragmentActionListener. Neither of these exists anywhere in the project, so the build fails on both. I want the dispatcher to build again, with every other kind dispatching exactly as it does now. The two unsupported kinds should be left out in the same documented way as the other kinds that can't be compiled, so a reader can see why they are missing.

The dispatcher's `when` maps each kind number to a private handler. For kind 15, onWebMenuClick casts the target to WebViewActivity and calls `activity.lazyValue.value.show()` to open the web menu popup. For kind 26, onUnsubscribeClick builds a ConfirmDialog with the unsubscribe title and description and the confirm and not-now labels. It passes `FragmentActionListener(fragment, 19)` as the confirm action, so the listener routes confirmation back as kind 19. Neither `lazyValue` on WebViewActivity nor the `FragmentActionListener` class exists, so both handlers break compilation. The file-level import of `actions.FragmentActionListener` fails as well.

I could invent a property on WebViewActivity or write a FragmentActionListener class. I would be guessing at behaviour I have nothing to base on: which popup the web menu shows, and what kind 19 is supposed to do when the user confirms. This file already handles uncompilable kinds 12, 13, 14, 17 and 18 by replacing the branch with a comment that points at the README. Following that convention keeps things consistent and avoids fabricating code. So I drop both branches and their handler functions, and I remove the FragmentActionListener import. Each removed branch gets a one-line comment naming what is missing.

There is an edge case I need to keep in mind. The `when` ends in `else -> onOrderDialogDismiss(v, target as OrderConfirmDialog)`. Once the branches are gone, a kind 15 or 26 arriving here reaches that cast. The already left-out kinds are in the same position. Whether anything still registers these kinds with the dispatcher needs a look. The onUnsubscribeClick handler also used UserSession and ConfirmDialog, and onWebMenuClick used WebViewActivity. Those imports may still be needed by other handlers, so I leave them unless the compiler flags them as unused. The README that the comments reference should also gain entries for kinds 15 and 26.

The check is first that the file compiles. After that, a test should dispatch each remaining kind to its matching target type and confirm the handlers still fire unchanged, for example end-call, feedback, email submit and the three order-dialog actions. Kinds 27, 28 and the else branch must keep their current mapping, since they sit right after the removed branch.